The hero expert list screen and related hero pages report analytics events with a game_type or description value, but they go through inconsistent EventTracker entry points. Some use an onEventWithValue variant, others onEvent with extra arguments or trackEvent. Events that carry a key/value parameter should all be reported the same way, so the analytics backend records the attached parameter consistently across the hero screens.

In this activity the tab-selected, tab-reselected and page-selected callbacks each report an event ("xiaopao_hero_allhero_wanfa_click" or "..._wanfa_show") through EventTracker.onEventWithValue, passing "game_type" and the tab's id. The hero detail screen sends a similar parameterised event through onEvent with a "description" key. The adapters use trackEvent for a plain event. So parameterised events go through different methods. The fix is to send every event that carries a key and value through the one onEventWithParam call, and every plain event through onEvent. I keep the call sites as they are and only swap the method they use, because each one already passes the same context, event name, key and value. The other changes in this pass, and any callers left on the old methods, still need checking across the project. It's probably worth searching for remaining uses of onEventWithValue and trackEvent.

Guards do not change. Both tab callbacks check for a null tabEntities and that the index is in bounds. onPageSelected still indexes tabEntities directly with no check, so it relies on tabEntities being set whenever pages exist. A test should pin down that selecting, reselecting and paging each report the right event name with "game_type" set to the tab id, through the parameterised method.